The direction pad and action buttons are out of step with the game screen and the labels type. Their default accessibility descriptions use label names that don't match what the game screen reads from a labels set. Each control should default to the matching entry of the default labels and accept a plain description string, so custom or translated labels still reach screen readers.

Today `KikoDirectionPad` and `KikoActionButtons` each take a `description: String`. Its default is `KikoLabels.Default.DirectionPad` or `KikoLabels.Default.ActionButtons`, with capitalised members. `KikoGame` reads `labels.directionPad` and `labels.actionButtons` from a `KikoLabels` instance, so the properties are probably lowerCamel and the capitalised defaults no longer resolve. I'll point the defaults at `KikoLabels.Default.directionPad` and `.actionButtons`. I could make the controls take a whole `KikoLabels`, though `KikoGame`'s `labels =` arguments pass only one entry each. But each control needs only one string, and a plain `description` keeps them usable without building a full label set.

`KikoGame` has to change with this. Its default becomes `KikoLabels.Default`, and all four call sites, in both the landscape and portrait branches, pass `description =` instead of `labels =`. I'd probably check for other callers that still pass `labels`. A test should confirm that each control's content description equals the default label when nothing is given, and that a custom `KikoLabels` passed to `KikoGame` reaches both controls in both orientations.